In the user feed screen, and in the notifications list, the arguments passed to the session details screen and the profile list screen are keyed by hand-typed strings that copy what those screens expect. If either screen ever renames its key, these callers break silently: the screen opens with a missing id or list type and no compiler error. The keys should come from the receiving screens themselves. While in this code, the local names are also confusing: a variable called `action` holds a feed item, and `userfeedItem` holds a list item. Clean both up with no change in behaviour.

Today `UserfeedFragment` opens other screens by filling a `Bundle` with literal keys. The session branch of `extendedItemClickListener` puts the session id under "ARGS_SESSION_ID". Several cases in `executeAction` put the list type under "BUNDLE_INTERESTED_TYPE": "interested_in_you", "skipped", "interested", "scanned" and "scanned_you". `NotificationsListFragment` does the same for "view_interested_list" and "view_session". These strings duplicate names owned by `SessionDetailsFragment` and `ListProfileFragment`. Nothing ties the two sides together, so a typo or a rename on the receiving side would produce a screen with no id or no list type, and nothing would report it.

The fix is to reference the keys through the receiving classes, as `SessionDetailsFragment.ARGS_SESSION_ID` and `ListProfileFragment.BUNDLE_INTERESTED_TYPE`. Before relying on them I still need to confirm both exist as public static final String constants and that their values are exactly "ARGS_SESSION_ID" and "BUNDLE_INTERESTED_TYPE". Otherwise this turns into a behaviour change for whatever reads the bundle. I prefer these constants over new constants inside `UserfeedFragment`, because a local copy would still be a second definition that can drift. The key belongs to the fragment that reads it.

I am deliberately not touching the other literal keys in this file. "ARGS_MEETING_ID" and "ARGS_MEETING_THING_ID" for `MeetingFrament` and "USER_ID" for `ThingPopupFragment` stay as they are for now, because I have not checked whether those classes expose matching constants. They are candidates for the same treatment later. The values written into the bundles do not change: the same list-type strings and the same `getId()` for sessions.

The second part is naming. In `createAndPopulateMeetingItem`, `createAndPopulateSessionItem` and the click listener, the parameter or local of type `UserfeedListItem` is called `userfeedItem`. Meanwhile `executeAction` takes a `UserfeedItem` and calls it `action`, and it is easy to confuse that with the primary action string it switches on. I will rename the list-item variables to `userfeedListItem` and the `executeAction` parameter to `userfeedItem`, so each name matches its type. In the session item, `trackDefaultColor` becomes `trackColor`. It starts as the global colour but usually ends up holding the parsed track colour, so "default" misleads. The fallback stays as it is: if `Color.parseColor` throws, including for a null colour, the global colour remains.

None of this should alter control flow. The `switch` on `getPrimaryAction()` still throws on a null action and still ignores unknown cases. The "show_floorplan" guard is untouched. The thing-id fallback still parses the numeric id only for thing items whose thingId is 0. The meeting screen still gets the other party based on `getRequestorId()`. Since the renames are local, nothing outside the file depends on them. The notifications list only needs the two key substitutions.

For tests, the useful checks are on what the receivers get. Tapping a session row in the user feed should open session details with the session id readable under `SessionDetailsFragment.ARGS_SESSION_ID`. Each of the five list actions should open the profile list with the expected type string under `ListProfileFragment.BUNDLE_INTERESTED_TYPE`. The same should hold for the notification's "view_session" and "view_interested_list" paths. A simple assertion that the constants equal their former literals would also catch any accidental value mismatch.